In the scatter chart with several x series, the first value of every series but the first is left out of the x range. A point there, such as a widest x of 5, plots off the chart. The range should cover every value in every series.

The non-model branch seeds v0/v1 from yvec[0] and w0/w1 from xvecs[0][0]. It then loops from i=1, checking yvec[i] and xvec[i] for each series in xvecs. So index 0 of the second and later series is never compared. If one of those values is the smallest or largest x, the mapping leaves it outside the plot. The residual chart has the same flaw for yvec[0], so I am fixing both loops together.

I could add a separate pass that seeds w0/w1 from every xvec[0]. Starting the loop at 0 is simpler and touches nothing else. For the first series and yvec, index 0 just compares against itself, which changes nothing. The existing preconditions still hold: yvec must be non-empty, and every xvec must be at least as long as yvec. I will update the comment to say why the loop starts at 0. A test should put the widest x first in a second series, for example {{0,1,2},{5,1,2}}, and assert that MapPt(5,1) falls inside the drawn bounds.